The notification client cannot be read or built against the published AndroidX core, Firebase and Play services task libraries. Its calls go through short, unclear type and method names such as t_2, C_2, m_2.e_2, l_2 and f_2. That includes the public handleNotification overloads, so integrators cannot pass a back stack of a type they recognise. The class should use the libraries' real public API, and callers should be able to pass an androidx TaskStackBuilder to handleNotification. Notification, channel, back-stack and token behaviour must stay exactly as it is today.

Today the class handles every part of Crisp push notifications through opaque names. It creates the website's channel with t_2.f(context) followed by e(chan). It checks for an active notification by looping over g(), and it posts with k(tag, 0, ...) using a builder chained through single-letter methods. It builds the back stack with C_2.g, a, i, h and j. It asks for the FCM token through u().b(...) and reads the result with p(), l() and k() on an l_2. It checks that Firebase is configured with f_2.o(). None of these names tells a reader or the compiler what is meant, and the public handleNotification signatures pass C_2 on to integrators.

The fix is to map each call to the public API with the same meaning, using the call shape and the surrounding comments as the guide. The manager taken from a context, which creates channels, lists StatusBarNotification objects, reports whether notifications are enabled and posts by tag and id, is NotificationManagerCompat. The back stack built from a context, which adds intents, counts and edits them and yields a PendingIntent from a request code and flags, is TaskStackBuilder. The builder is NotificationCompat.Builder. Its chain maps in order to setSmallIcon, setContentTitle, setContentText, setWhen, setShowWhen, setAutoCancel, setCategory, setContentIntent, setColor, setLights, setPriority, setVisibility, setSound, setDefaults and build. The token path becomes getToken().addOnCompleteListener with a Task<String>, and auto-init becomes setAutoInitEnabled(true). f_2.o() is FirebaseApp.getInstance(), which throws the IllegalStateException the surrounding catch already expects when no default app exists.

I could keep the odd types and put thin wrappers or helpers around them, but that leaves the public surface unreadable and still depends on names the published libraries do not expose. Using the real types directly is the only way the handleNotification overloads make sense to integrators. It also lets createContentIntent and buildBackStack share one plain TaskStackBuilder.

Behaviour must not move while I do this. Every argument stays the same: channel ID, tag set to the website ID, notification id 0, the lights timings of 500 and 2000, PRIORITY_HIGH, VISIBILITY_PRIVATE, setDefaults(-1), and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags with request code 0. The rules around the back stack also stay. A null back stack falls back to the launcher-based one. If there is no launcher intent, the notification gets no content intent. With includeBackstack off, the session extras go onto the last intent, and only when getIntentCount() is above zero. In handleTokenResult, a successful task with a null token must still count as a failure, and the error message still comes from getException(). The casts on getActiveNotifications() and getResult() are redundant now but harmless, so I leave them.

Other parts of the SDK that use the same opaque calls need the same treatment. The chat activity's fragment transaction calls become add, remove and commit, and its inset wiring becomes the named ViewCompat listener and animation-callback setters. That work sits alongside the new window-insets handler and the material button helper class. Any integrator code or sample that builds a back stack for handleNotification probably needs a look, since it now passes a TaskStackBuilder.

A test should check three things. First, the class compiles against the published dependencies. Second, handleNotification accepts a TaskStackBuilder in both overloads. Third, posting produces one notification tagged with the website ID under id 0, with auto-cancel, the message category and the configured colour. Further checks: with includeBackstack false, the session extras land on the last intent of the stack. fetchToken must hand null to the callback when the task fails or yields a null token. The Firebase check must return false, not throw, when no default app is initialised.